The Taboola holder in FeedAdapter sets its layout width with a bare -1, and its doc comment has to explain that -1 means MATCH_PARENT. The code should state its intent directly. The same readability cleanup of unexplained literal values is happening in nearby helpers.

TaboolaHolder creates a TBLClassicUnit and gives it FrameLayout.LayoutParams built from -1 and a height of twice the display height from TBLSdkDetailsHelper.getDisplayHeight. The -1 works because it is the value of MATCH_PARENT. A reader still has to know that, or lean on the class comment that spells it out. I want to use ViewGroup.LayoutParams.MATCH_PARENT so the width reads as what it is. Then the comment can just say the width is MATCH_PARENT.

Behaviour does not change, because the constant has the same value. I reference it through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. Both resolve to the same value, and the ViewGroup form is the usual idiom. I still need to check that ViewGroup is imported in this file. The progress bar settings and the 0xFFDE454E color stay as they are. No test is really needed beyond confirming that the unit still fills its parent's width.